Restoring a truncated or otherwise damaged backup file wipes the notes on the phone. Partway through the read, the stored notes have already been deleted, so the user is left with nothing. A failed import should report an error and keep every existing note.

Right now the import checks the key hash and then empties `elements`. It deletes the "j2mesafe.data" record store and only after that reads records from the stream, adding each one to the new store as it goes. If the file ends early, `readInt` throws IOException after the old data is already gone. The plain `read` calls can also return short without any error, which quietly loads garbage. My plan is to read and decrypt every record into memory first, using `readFully` for the key hash and for each record. Only once the whole file has parsed cleanly do I clear and rebuild the store, keeping the encrypted bytes so the record tags can be set when they are added. That costs memory, but it is simpler than doing a transactional swap of the record store.

In the two other methods, the `finally` blocks call `closeRecordStore` even when the open itself failed, so they need a null guard. The test I have in mind saves a backup of two notes and cuts 8 bytes off the end of the file. It then expects `importBackup` to throw IOException, and after a restart it checks that both notes are still listed.